In FastClick, the interval parameter of throttleFirst and isFast is named `seconds`, but the Javadoc says it is in milliseconds and it is compared against System.currentTimeMillis() differences. Callers can easily pass seconds by mistake. The name should match the unit.

isFast reads the last click time from the view's tag under R.id.click_tag and stores the current System.currentTimeMillis() there. It returns true when the difference between now and that stored time is less than the interval argument. So the argument is plainly milliseconds, as the comment "间隔时间（毫秒）" says, yet the parameter is called `seconds`. A caller reading only the signature could pass 1 meaning one second and get a one-millisecond throttle instead.

I'll rename the parameter to `millis` in both methods and in their @param tags. I won't change its meaning or convert units. Converting would silently change the behaviour for every existing caller, who probably already pass milliseconds. Java call sites don't depend on parameter names, so nothing else has to change. The comparison, the tag handling and the exception handling around onClickListener.run() stay as they are. A test should confirm that two calls inside the interval report fast, and a call after it does not.